The registration/login screen tests check the phone-number step but never the code-entry step. If the code-entry section showed too early after a failed send, or failed to appear after a successful send, nothing would catch it. Both cases need pinning down.

RegLoginActivityTest has two paths. In one, the auth code request fails: there is no reply for /xitang/v1/auth/code, the test asserts on the toast text, and linearLayout1 (the phone step) stays VISIBLE. In the other, "xitang/v1/auth/code" replies "{}", and askForCode() leaves linearLayout1 GONE. Neither test looks at linearLayout2, which is probably the code-entry section. So the handoff between the two steps is only half checked. A regression could leave both sections hidden, or show both at once, and the tests would still pass.

The fix is test-only. I'm adding assertions to the existing tests rather than writing new ones, because the setup is already done. After the failed request, linearLayout2 should be GONE. After the successful one, it should be VISIBLE. I'll add a short comment on the failure case saying the code step stays hidden until a code is sent. That way both sides of the step switch are checked in each scenario. The activity's layout logic still needs a look to confirm that linearLayout2 starts GONE in the XML or is set that way in code.